The loyalty details model uses field names that don't match what they hold: `accountBalance` carries happiness points, `savingTillDate` carries total savings, `redeemMoney` carries redeemed points, `totalAmount` carries total points. It also keeps null coupon entries as null promotions. Rename the fields to reflect their contents, and drop null coupons so consumers see only real promotions.

Today the mapper that turns `HappinessDetailsResponseModel` into `LoyaltyDetailsModel` fills fields whose names mislead. `happinessPoints` goes into `accountBalance`, `happinessMoney` into `happinessMoney`, `savingTillDate` into `savingTillDate`, `redeemedPoints` into `redeemMoney`, and `totalPoints` into `totalAmount`. `activePromotions` is built with `map`, so a null coupon in the response list becomes a null entry. I am renaming the model fields to `happinessPoints`, `happinessValue`, `totalSavings`, `totalRedeemedPoints`, `activePromotion` and `totalPoints`. The defaults stay as they are: "0", 0.0, "0.0", false. `registeredOn` stays nullable.

For promotions I am switching to `mapNotNull`. Null elements, or elements whose `toOnlinePromotion()` returns null, are dropped. The list length can then be shorter than the response list, so I am updating the comment to say that. The `LoyaltyDetailsModel` declaration and every reader of the old names need the same rename; I still need to check its other callers. A test should show that a list with null coupons keeps only the non-null promotions, that a null outer list stays null, and that each default applies when its response field is absent.